The POS58 printer driver misbehaves when it is reused across printer types and when the connection fails. The band height is chosen from whichever printer type was requested first, so switching to or from the MYPrinterNew model later sends bands of the wrong size. A failed output-stream setup also leaves the socket open. A write error in the middle of a print is logged and then ignored, so printing carries on and the caller never learns that it failed. Each request should use the height for its own type, failures should release the connection, and a write failure should be reported.

Right now LIMIT_HEIGHT is a field initializer that reads the static `type`. It runs only when getPrinter first builds the singleton. After that, every later call updates `type` but not the instance field, so the first type's height (80 or 1023) stays in place for good. Turning the field into something derived on each call would mean touching every place that uses it. It is simpler to reassign printer.LIMIT_HEIGHT in getPrinter right after the null check that builds the singleton, using the same ternary. That keeps the initializer's behaviour for the first call and fixes every call after it. I'll update the doc comment to match.

In the connect path, when getOutputStream throws, we return -2 but never close the socket. I'll close it there, in its own try/catch, so a failing close doesn't hide the -2. In the band loop, a write IOException is only printed and the loop keeps sending, so the caller gets whatever `ret` held before. I'll set ret to -2 and break out. Tests should check that getPrinter(MYPrinterNew) followed by another type flips the height between 80 and 1023. They should also check that a write failure on the first band returns -2 without writing any later bands.